The customer debt test class covers a debt paid in part on the debt payment screen, with its slip printed, and the payment rule in part and in full. It says nothing about loyalty points. Nothing checks that when a named customer's sale is saved the way the payment screen saves it, the customer earns points according to the loyalty settings. If that earning path breaks, customers silently stop collecting points. I want a test that saves a customer's sale under known loyalty settings and confirms both the EARNED points history entry and the customer's point balance.

The test class already drives the debt payment screen and the recordPayment rule against the app's Room database under Robolectric. Its class comment describes only debt behaviour. The loyalty side of a sale has no coverage here. SavePaymentJob is the unit the payment screen runs when it saves, and earning points is one of its side effects. It receives a LoyaltyViewModel and the customer, so a test that runs that job directly exercises the real earning path without composing the whole payment screen.

Rather than render PaymentScreen, I'll construct SavePaymentJob myself and run it with runBlocking. Composing the screen would mean driving the cart, customer picker and method selection through the UI. That is slow and brittle, and it isn't what I'm testing. The job's constructor takes many collaborators: the transaction, loyalty, debt and product view models, a VariantRepository, a DocumentNumberGenerator, several mutable states, and a NavHostController supplier. I'll supply real instances built on the Application so the database writes are genuine.

The job navigates on completion, so the nav controller needs a graph. I'll build a minimal NavGraph with a ComposeNavigator. It has two destinations, "payment" as the start and "payment_success/{transactionId}/{total}/{paid}/{change}", which is probably the route the job navigates to. Then navigation doesn't throw.

The data is seeded with raw SQL through the open helper. The loyalty settings are enabled with pointsPerRupiah 10000. The customer Tono has id 3, zero points and zero debt. The product "Cuci Kering" at 12000 per kg is not stock-tracked. A cashier user has id 7. I call SeedingDone.await first because the sale names the seeded "Cash" method, payment method id 1. The cart holds two kg of the product, so the total is 24000, paid in full with zero change. The Customer and Product objects passed in mirror the inserted rows, because the job reads from those objects and not only from the database.

Earning may be launched asynchronously from a view model scope, so the history row might not exist when runBlocking returns. I'll poll loyalty_points_history for up to 200 tries, sleeping 25 ms and idling the main looper each time, so main-dispatcher work actually runs under Robolectric. Then I assert two things. The EARNED row for customer 3 has pointsAmount 2. The customers row shows loyaltyPoints 2. The value 2 comes from 24000 divided by 10000 with the fraction dropped, but rounding 2.4 to the nearest point also gives 2, so the expected figure does not pin down rounding down. It also confirms that the balance update and the history entry agree. If the job ever skipped earning for a full-payment sale, or used the wrong base amount, one of these would fail.

The change needs imports for MutableState and SnapshotStateKt, the navigation classes, Customer, Product, CartItem, DocumentNumberGenerator, List and ShadowLooper. The class javadoc should also mention the points a customer's sale earns. Some constructor arguments are odd, such as the 65532 mask in the CartItem call and the trailing nulls, and their meaning is unclear. I'll pass defaults that still need a look against the constructors. No production code changes.